Several composable lambda classes, ComposeListAdapter among them, type their captured modifier as a project-local Modifier2 wrapper instead of the real Compose Modifier. Callers that hold an ordinary Compose Modifier cannot pass it in directly. These classes should accept and store the standard Compose Modifier type.

ComposeListAdapter currently imports app.session2.Modifier2 and uses it both as the type of its public final modifier field and as the first constructor parameter. It replays DatePickerContent.yearPicker with that captured value, and yearPicker probably expects a real androidx.compose.ui.Modifier. The mismatch comes from the wrapper type, not from any logic. So I am switching the import to androidx.compose.ui.Modifier and retyping the field and the parameter. The constructor order, the other fields and the changedFlags parameter stay the same. I am not adding an adapter or conversion between the two types, because that would keep the extra indirection in place.

The same retyping is needed in the sibling lambdas that capture a modifier: ScreenContentLambda, ActionButtonLambda, SportFilterPanelContent, SportSelectionContent, YearMonthContentLambda, DatePickerContentLambda, SliderContentLambda and IndicatorWrapper. IndicatorWrapper imports modifier.Modifier2 rather than app.session2.Modifier2, so there are two wrapper packages. Every call site that constructs these classes still needs a look so it passes a Compose Modifier. After that I should check whether either Modifier2 type is still referenced anywhere. A compile check of the call sites is the main test, plus a test that the stored modifier reaches yearPicker unchanged.